The messaging test has to start Firebase by hand before the service can run. That hides a real gap: nothing in the app's own startup reliably brings up the default FirebaseApp that the push service needs. The app itself should start Firebase so that incoming messages work without outside help.

Right now adConfigPushIsStoredAndOtherMessagesAreIgnored calls Robolectric.setupContentProvider with FirebaseInitProvider before it builds MyFirebaseMessagingService. Its comment says the manifest's provider starts the default FirebaseApp on a device. So the test works only because it copies that provider. If the provider stops running, or is left out of some build, the service has no FirebaseApp and the test does not notice. I would rather make MyApplication.onCreate call FirebaseApp.initializeApp(this) right after setting the instance. Then the app controls the start itself and does not depend on a manifest side effect. Keeping the test's manual setup is the other option, but it would only keep hiding the dependency.

Once the application starts Firebase, the test should stop creating the provider, and the FirebaseInitProvider import goes with it. The test should then show that a push of type "99" is stored and other messages are ignored, using only the normal application startup. It is probably worth checking whether initializeApp still behaves when the manifest provider has already started the default app, and whether the provider entry is still wanted.